The text-to-speech resource bundles, and other locale bundles, take their colours from a framework GUI class with the unclear one-letter name `c`. Each bundle should point at the properly named colour class instead, so that it still compiles and the colours it hands out stay the same.

Right now TTSResources_pt imports `com.amazon.ebook.framework.gui.c` and puts `c.l` into its static contents table under "tts.foreground.color". The comment above getContents also names `c.l`. The class name says nothing about what it holds. Every bundle that pulls a colour from it depends on that one-letter name, so bundles for other locales, like the it, es, de and en_GB ones, need the same edit. I'll change the import to `Colors` and keep each field name (`l`, `C`, `I`, `f`) as it is. I still need to check that `Colors` exposes the same fields with the same values.

Java has no import aliasing, so I just swap the import rather than using fully qualified names. I'll update the comment as well, so it doesn't name a class that no longer fits. Nothing else in the table changes, and the offset stays `new Integer(3)`. After that I'll search the project for any remaining imports of `gui.c`. A test should load the pt bundle and check two things: that "tts.foreground.color" resolves to `Colors.l`, and that "tts.player.window.offset.from.bottom" is still 3.